The test helper that simulates turning the phone swaps screen width and height in a hard-to-follow way. It reads one value from the copy it is editing and the other from the activity's live configuration. Both values should come from one snapshot of the configuration.

Today `turn` copies the activity's configuration into `turned` and sets the orientation to landscape. It then sets the new width from `turned.screenHeightDp`, which is still the copied value at that point, and sets the new height by asking `screen.get().getResources().getConfiguration()` a second time. The result is probably right now, but only because the statements run in this order. If someone reorders them or adds a step before the swap, the height could be read after it was overwritten. The mix of sources also makes the swap hard to check at a glance.

I read the configuration once into `current`, build `turned` from it, and take both the new width and the new height from `current`. The swap then no longer depends on statement order or on what `turned` holds mid-edit. Orientation and the `configurationChange` call stay as they are, and nothing outside this helper needs to change. A test should check that after turning, the activity reports landscape orientation and that width and height have traded places.